The fragment-host factories declare their fragment type with an unclear one-letter name, `n`, imported from androidx.fragment.app, and some of them name the overriding method `createFragment3`, `createFragment5`, `createFragment10` or `z0`. This makes the code hard to read and extend. Every factory should use the plain AndroidX `Fragment` type and one consistent `createFragment` method, so that new tab screens fit the same pattern.

In this factory, `createFragment` returns `n`, and each branch stores the new fragment in a local variable typed `n`. The kind decides which fragment is built: 0 gives `LocationPickerFragment` with a String argument, 1 gives `OcrDataFragment` with an ArrayList, and any other value gives `SignatureFragment` with a Photo. Each fragment gets its arguments through `a77.e`. Retyping the return value and the locals as `androidx.fragment.app.Fragment` leaves that behaviour the same. The cast on `this.argument` can still throw ClassCastException when the argument type does not match the kind, and this change leaves that alone.

A rename in this one file is not enough. The other factories extending `AbstractHostFragment` have to move to the same import and the same method name. Those with suffixed names (`createFragment3`, `createFragment5`, `createFragment10`, `z0`) need renaming too, or their `@Override` will no longer match. The abstract declaration in `AbstractHostFragment`, and probably `BaseFragmentHost`, still needs a look to make sure it declares `Fragment createFragment()`. A quick test should build each kind and assert two things: the concrete fragment class, and that the argument key (for example "selected_location_arg", "ocr_data_arg", "signature_arg") holds the value that was passed in.